The shopping cart adapter keeps a shared corp id field that every pay row overwrites while binding, so it only ever holds whatever group was bound last. The pay button must always use the corp id of its own group, and that stale shared state should go.

When a pay row binds, the adapter takes the group's first item, `group.items.get(0)`, and if it is not null copies its corp id into the adapter-wide `corpId` field. That field is shared across all groups, so after scrolling it holds the last bound group's value, not the value of the row being tapped. The existing comment already says the corp id should be the group's own, but the shared write contradicts it and invites a stale read. The click handler probably reads the corp id from `temp` directly. I still need to confirm that, and confirm nothing else in the adapter reads `corpId`. Removing the field lets the compiler flag any leftover use.

I could instead keep the field and reassign it inside `onClick`. That still leaves mutable shared state for a value that belongs to each row. Reading it from the captured `temp` when the button is tapped is simpler.

One edge case: the old null guard on `temp` goes away, so a null first item would fail at tap time. I need to check whether items can ever be null.

A test should bind two groups with different corp ids, tap the first group's pay button, and expect that group's corp id.